The bridge tests for window bounds and codec creation only cover the happy path. The window-bounds test never checks what happens when the hidden configuration field holds something unexpected. The codec test depends on a platform decoder name being present, never checks the flags passed to configure, and never checks a configure failure. I want these tests to fix three behaviours: the bounds lookup falls back to real window dimensions instead of trusting an odd configuration object; the configure flags follow the codec descriptor; and a configure error reaches the caller. Without this, regressions in these paths go unnoticed.

Right now `windowBoundsFromHiddenConfigurationField` builds an activity and reads `windowConfiguration.getBounds()` from its configuration. It asserts that `bridge.k(activity)` returns an equal `Rect` and not the same instance. That only proves the direct read works. `bridge.k` presumably has some other path for when the hidden field cannot be trusted, and nothing exercises it.

To reach that path, I want to swap in a `WindowConfiguration` that is an anonymous subclass. I give it bounds of (1, 2, 3, 4) and set it on the `Configuration` by reflection on the `windowConfiguration` field, which needs `setAccessible(true)`. The method then has to throw `Exception`. I then expect `bridge.k` to return a rect whose width matches the width originally configured, not the bogus bounds. Why `k` rejects a subclass is not clear from this file; it probably checks the exact type or reads through a different route. So I assert only the width and not full equality. That keeps the test tied to the intended behaviour, "use real dimensions", without pinning how the fallback builds its rect.

The codec test currently asks for `c2.android.avc.decoder` and trusts the Robolectric environment to supply it. It only checks the name and that the `lz5` loudness object is passed through. It says nothing about the flags `configure` receives or about errors. I'd rather register my own decoder with `ShadowMediaCodec.addDecoder` under the name `c2.test.decoder`, with a `CodecConfig` of 64-byte input and output buffers and a `Codec` callback. `process` does nothing. `onConfigured` stores the flags in a one-element array and throws `IllegalStateException` when the format width is 0. This removes the dependency on a built-in decoder and lets me observe configure directly.

With that in place, the existing assertions stay: the adapter's codec name matches and the loudness object is the same instance. When the `zk7` descriptor is built with `true`, the flags should be 8. I then release the codec and build a second `txa` whose `zk7` has `false` and whose video format is 0 by 0. I expect `bridge.n` to throw `IllegalStateException`, and the recorded flags to be 0, which shows configure was reached with the flag cleared before it failed. Whether `n` releases the half-built codec on failure is worth a look, but I won't assert it here.

The changes are all in the test file. I need imports for `WindowConfiguration`, `Configuration`, `MediaCrypto`, `Surface`, `Field`, `ByteBuffer`, `ShadowMediaCodec`, and its `CodecConfig.Codec`. The old local `format` variable gives way to inline `MediaFormat.createVideoFormat` calls. Robolectric should reset the shadow's registered decoders between tests, but if the order of tests ever matters I should check that.